Our test class runner sits on its own base class and its own copies of JUnit's internal pieces: rule validators, the statements for befores, afters, timeouts, expected exceptions, method invocation and failure, and the reflective call that builds the test instance. These copies must be kept in step with JUnit by hand and can drift from how JUnit behaves. The runner should build on JUnit's own parent runner and statement classes, so that tests run under it behave like they do under stock JUnit. The project then has less duplicated framework code to maintain.

Today `TestClassRunner` extends `TestClassRunnerBase<FrameworkMethod>`. Every stage of its statement chain uses a class of the project's own: `ClassValidators.ruleMethodValidator` and `ruleFieldValidator` for rule checks, `RulesStatement` to apply class-level test rules, `RunBeforesStatement` and `RunAftersStatement`, `TimeoutStatement.builder()`, `InvokeMethodStatement`, `ExpectExceptionStatement`, and `FailedStatement` when building the test instance fails. That instance is built through an anonymous `ThrowingSupplier` whose `get()` calls `createTest()` and is run with `invoke()`. Every one of these matches a class that JUnit already ships. So we keep a private copy of the framework's runner internals, and any fix or change in JUnit has to be copied over by hand.

The plan is to switch the superclass to JUnit's `ParentRunner<FrameworkMethod>` and swap each local class for the JUnit one. That means `RuleMemberValidator.RULE_METHOD_VALIDATOR` and `RULE_VALIDATOR`, `RunRules`, `RunBefores`, `RunAfters`, `FailOnTimeout.builder()`, `InvokeMethod`, `ExpectException` and `Fail`. Instance creation becomes a `ReflectiveCallable` whose `runReflectiveCall()` returns `createTest()` and is started with `run()`. The method names and signatures the runner exposes, such as `withBefores`, `withAfters`, `methodInvoker`, `withExpectedException` and `methodBlock`, keep their shape. Subclasses and callers should not notice.

I could instead keep `TestClassRunnerBase` and have only it delegate to JUnit. That would leave an extra layer whose only job is to forward calls. Extending `ParentRunner` directly is simpler. I still need to check that the abstract methods the old base required line up with what `ParentRunner` expects: `getChildren`, `describeChild` and `runChild`. I also need to check any protected helper the runner inherited from the base, such as `getTestClass()`, which `ParentRunner` does provide.

There are a few places where behaviour could shift quietly. `ReflectiveCallable.run()` unwraps `InvocationTargetException` to its cause. I need to confirm the old `ThrowingSupplier.invoke()` did the same, so a throwing constructor still reports the real exception through `Fail`. `FailOnTimeout.builder()` only exists in newer JUnit 4 releases, so the JUnit version the project builds against has to support it. The timeout guard stays as it is: for `timeout <= 0L` the statement is returned unwrapped. `RunRules` takes the statement, the list of rules and the child's description in that order, the same as `RulesStatement` did. The two validator constants must be mapped the right way round: method rules to `RULE_METHOD_VALIDATOR`, field rules to `RULE_VALIDATOR`. Several of these classes sit in JUnit's `internal` packages, so they may change between JUnit releases. That is a trade-off we accept.

Beyond this class, the local copies (`TestClassRunnerBase`, `ClassValidators`, the `*Statement` classes, `ThrowingSupplier`) probably have no other users once this runner stops using them. I need to search for other references before deleting them. If nothing else uses them, they should go, so the duplicate does not live on unused.

Tests should pin down the full statement chain under the new base. Before and after methods must run in the right order, and afters must run even when the test fails. A method with `timeout` must fail once it overruns, while one without a timeout runs unwrapped. `expected` must pass on the matching exception and fail when none is thrown. Class-level `TestRule`s must wrap each child with its description. A constructor that throws must be reported as a failure carrying the original exception. Validation must report bad `@Rule` fields and methods. Running an existing suite through the runner and seeing no change in results is the best check that nothing shifted.